The prank sound detail screen keeps its lazily created view model in a field named `viewModel$delegate`. The dollar sign and the "delegate" suffix make it awkward to read, search for and refer to. The related prank sound play screen uses the same odd name. I want the field to carry an ordinary, descriptive name that says what it is: a lazy holder for the `PrankViewModel`. Behaviour must not change. The view model should still be built on first use, with the same producers as today.

Right now `PrankSoundDetailActivity` builds a `ViewModelLazy` for `PrankViewModel` in its constructor and keeps it in `viewModel$delegate`. It passes two `ActivityProducer` instances and a `CreationExtrasProvider`. The view model itself is not built at construction time. The first `getValue()` call in onCreate creates the view model, and that call is where the `detailItemsState` observer gets attached. A second `getValue()` later in the same path calls `fetchData(soundId)` after the progress bar is shown. The field name is the only problem: `$` and "delegate" are unusual in a plain Java field and hurt readability.

I'll rename the field to `viewModelLazy`, which says it holds a `ViewModelLazy`, and update both `getValue()` call sites. I'm deliberately not swapping the field for an eager `PrankViewModel`. That would change when the view model is created, and the existing comments rely on the lazy order, with the observer registered before `fetchData` runs. The constructor arguments stay exactly as they are. The `PrankSoundPlayActivity` sibling declares the same field, so I'll give it the same name to keep the two activities consistent. Any other place that reads `viewModel$delegate` by name, such as reflection, tests, proguard rules or other classes, probably needs a search to catch stray references.

No logic changes, so a test only needs to confirm unchanged behaviour. When the activity is launched with a sound id, the observer should be registered on `detailItemsState` before `fetchData` is called with that id. Both call sites should also get the same view model instance.